On the product edit screen, a photo that has been picked for the listing is lost when I open 相关案例 (related cases) and come back with that screen's back button. The photo is no longer in the grid, and saving the product stores no images. Photos picked before visiting related cases should still be in the grid afterwards and should be saved along with the chosen cases.

In AllEditActivity, picked photos live in Bimp.tempSelectBitmap. Opening the related-case screen probably moves them into currentSelectBitmap, which the code's own comment describes as the album stashed before jumping to cases. When the case screen hands back its result, the branch that reads mAllCaseId and caseNumber sets the case count text but never puts those stashed photos back. By the time onResume redraws the grid, tempSelectBitmap is empty, so the grid shows nothing and tv_send saves no product_images.

The fix belongs in that same result branch, next to where caseNumberText is set. I want to add currentSelectBitmap back into Bimp.tempSelectBitmap and then clear currentSelectBitmap. onResume then redraws the grid with the photos. Clearing the stash matters: a second trip to related cases would otherwise add the same photos twice. Returning by the back button goes through this branch, since the existing test sees the case count come back that way. Whether other ways out of the case screen skip this branch and still drop the stash needs a look. I put the restore here and not in onResume so it runs only on the return from related cases, which is the only place the stash is made.

The test should use its own product, so the detail helper takes a proId, with the old no-argument form still defaulting to "12". It logs in, opens product "13" and moves into AllEditActivity. It puts one ImageItem into Bimp.tempSelectBitmap and clicks layout_add_case. It backs out of ProjectCaseActivity through navFragment.rlBack, then restarts and resumes the edit activity and presses tv_send. It waits for "保存成功" and checks that the stored product has exactly one entry in product_images.